The pay-screen tests share a helper that opens an offer, goes through to the payment screen and checks the game name and price. That helper always expects a price of "6.00", so the test for a game with no configured price cannot use it and instead repeats the whole opening sequence by hand. The duplicate drifts from the shared flow and makes the tests harder to maintain. I want every pay-screen test, including the zero-price one, to open the screen the same way, with each test saying which price it expects to see.

Right now `payScreen` takes the running game, an ad type and the screen class. It calls `Cocos2dxActivity.showOffer`, clicks the positive button on the latest alert dialog, pauses the game, builds the requested activity from the outgoing intent and asserts two texts: "Modern Princess" in `alipayTextGameName` and the literal "6.00" in `alipayGamePrice`. The Alipay tests and the normal NdPay test all go through it, and all of them expect "6.00".

The test that removes the "Price" entry from the package's application metadata breaks that pattern. It expects "0.00", and because the helper hardcodes "6.00" it cannot be reused. So that test repeats the sequence inline: it launches the game, shows the offer with ad type 2, clicks the positive button, calls `GameRun.idle()`, builds `NdPayActivity` from `getNextStartedActivityForResult().intent` and checks the price text itself. That is a second copy of the navigation that can drift from the helper. It also checks less than the other tests: it never checks the game name and never pauses the game the way the helper does.

The simplest fix is to stop hardcoding the expected price and pass it in as a fourth `String price` argument. The helper compares the price text with that argument. I considered two other options. One is a separate helper just for the zero-price case, but that keeps two copies of the same flow. The other is to have the helper return the activity without checking the price and let each caller check it, but every caller would then repeat the same price check. Passing the expected value keeps the check in one place and makes each call show which price it expects. The four existing callers pass "6.00", so what they check does not change.

The zero-price test then becomes a single `payScreen(GameRun.launch(), 2, NdPayActivity.class, "0.00")` call followed by its existing steps: press Pay, expect the "price Too Small" toast, and confirm nothing is logged under "NdCommplatform" with "pay ". There are two side effects to check. First, this test now also asserts the game name "Modern Princess", so the name must not depend on the metadata entry the test removes. I still need to look at where the screen reads the name from. Second, it now goes through `game.pause()` like the other tests. That should be harmless, but the rest of the test must still hold once the game is paused.

I also need to check that the helper's steps between the click and the pause match what the inline version did. The inline version called `GameRun.idle()` and read the intent from `getNextStartedActivityForResult()`. The helper probably does the same in the part between the click and `game.pause()`, but I should confirm that before deleting the inline copy. Otherwise the zero-price test could end up reading a different intent or reading it before the dialog's click has been processed.

After this, each test should pin down three things. The pay screen opens from the offer dialog for its ad type. It shows the expected game name. It shows the expected price: "6.00" when the price is configured and "0.00" when the "Price" entry is missing. The assertions that follow each call stay exactly as they are. No production code changes, so if every test passes with the explicit prices, the refactor has kept the same coverage and added the name check to the zero-price test.